The avatar-crop code in UserInfo builds its crop intent through a class and methods with unclear names (b_2, and several overloads all called a). That makes it hard to tell which call sets what. The crop setup should read clearly, with each step's purpose obvious, and behaviour must stay unchanged.

Right now the crop step creates a b_2 with a 400x400 size and the output Uri for cache/avatar.jpg. It then calls a three times: once with a colour, once with the source uri, once with false. A fourth a call, given the activity, returns the intent that goes to startActivityForResult with request code 2. Because every call has the same name, only the argument types say what each one does. That is fragile to read and to change. I want the builder in com.android.camera to have descriptive names: CropImageIntentBuilder, with setOutlineColor, setSourceImage, setDoFaceDetection and getIntent.

Renaming the class itself, not wrapping it, keeps one type. That class and any other callers are in other files and must be renamed with it, which still needs a look. The values stay exactly as they are: 400x400, the same file, colour 0xFF03A9F4, face detection off, and request code 2, which the result handler probably matches on. The output path must also stay in step with uploadAvatar. A check should confirm that the intent carries the same extras as before.